Many screens and dialogs still cast every findViewById result explicitly, even though the lookup already returns the type being assigned to. The casts add noise and produce redundant-cast warnings across the app. The view lookups should read cleanly with the same runtime behaviour.

In this splash activity, initViews casts the rl_bottom lookup to RelativeLayout and the tv_skip lookup to TextView. initIndicators casts ll_indicator_cont to LinearLayout. Each cast only restates the type of the variable or field it is assigned to. Because findViewById is generic in its return type, the compiler infers the type from the assignment target. So the casts can go without any other edits. Behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared type fails with the same ClassCastException at the same line as before.

Inference needs an assignment target. Any lookup that is chained straight into a method call, or passed as an argument, probably has to keep its cast. The viewPager lookup here keeps its ViewPager cast for now. The same cleanup applies to the dialogs and other activities, including lookups on inflated views or a ViewStub. The check is simply that everything compiles and the splash pager and indicators still render and respond.